On the contact-us screen (TamasBaMaActivity), a device set to any language other than Persian or English shows an empty title area. Other locales should fall back to the English contact text so that every user sees the description instead of a blank view.

Today the title text is chosen from the locale language. "fa" reads the Persian row from MyDatabase and sets gravity 66 and the TrafficB font. "en" reads the "tamas ba ma en" row and centres the text. Any other language matches neither branch, so text stays null and the title view is left empty. The same gap shows up on the about-us screen, which has the same fa/en pattern, so I'm changing both in the same way.

I could add more explicit language checks, but the database probably only has Persian and English rows. The simplest fix is to turn the "en" branch into a plain else, so every non-Persian locale uses the English row and the centred gravity. The comment should also be updated to describe the fallback. A test should run the screen under a locale such as "de" and check that the title shows the English text and is centred. It should also confirm that "fa" still gets the Persian row and font.